The FCM listener service builds and shows rich notifications on a background task, but it calls that task API through opaque single-letter names (a_2, a_3, a()). Nobody can tell what it does or keep it working. It should use the readable background-executor API, and behaviour should stay the same.

In the listener, once the notification intent is prepared, an anonymous subclass of a_2.a_3 is built with linkUrl, 0 and name. Its overridden a() method downloads the picture and shows the notification, and a_2.a(notificationTask) submits it. Those names tell a reader nothing. The fragments are moving at the same time from c.a.a.* to HasViews, OnViewChangedNotifier and FragmentBuilder, so this service should move too and call the same library by its real names. That means org.androidannotations.api.BackgroundExecutor, with Task in place of a_3, execute() as the override, and BackgroundExecutor.execute() for submission.

This is a rename only. The constructor arguments (id, delay, serial) and the body, including the try/catch around the image download, stay as they are. I still need to check that Task's constructor signature and the abstract execute() match, and that no other class still imports c.a.a.a_2. A test should confirm that a message carrying an image URL still produces a notification on a background thread.